Home-screen widgets do not refresh when the data their values read changes. A box or image layer works out its values once, and only album cover or player icon images follow the media session. The widget should redraw whenever the song, playback state, music volume, battery or minute changes, so the values it shows stay current.

Right now Request carries only a script context, an image resolver and the theme colours. Each layer renderer builds its own flow. renderBox emits once from a flow builder. renderImage watches images.media's mediaInfo only when the source is an AlbumCoverUri or PlayerIconUri, and emits once for everything else. So nothing re-runs a layer when volume, battery or the clock change. Adding per-layer checks for each kind of source would spread the logic out and still miss values read through scripts or globals. A cleaner way is to give Request an optional WidgetSources and a generic follow(block) that maps the sources' changes flow to block(). When sources is null, follow falls back to flowOf(Unit), so the value is computed once and previews or tests without sources keep working.

The provider has to create a WidgetSources in initialize, pass it into Request, and hand sources.media to ImageUriResolver in place of a separate MediaSessionHolder. That way a single session holder backs both the images and the change signal. The renderers then just wrap their bodies in request.follow. A test should check three things. A layer draws once immediately. It draws again after a volume, battery, time tick or media change. Without sources it emits exactly once.